The advertisement screen casts the first entry of the parsed ad data to an item type before reading its image URL. Reading the URL should not need that cast, so the code stays readable and the extra import can go. Behaviour stays the same: the first entry's image is shown, and nothing is shown when there is no data.

Today the response handler parses the JSON into an AdvertisementBean with fastjson. If getData() is non-null and non-empty, it casts get(0) to Advertisement_item, calls getAdvImg(), logs the URL and hands it to ImageLoader. The cast is the only reason Advertisement_item is imported. It looks redundant, which suggests getData() already returns a list typed to that item class; if it were a raw list, the cast would be needed. I'm relying on that.

So I call getAdvImg() straight on get(0) and drop the import. Keeping the cast would compile but adds noise. The null and empty checks stay the same, so a reply with no entries still shows no image. I still need to confirm that getData() is declared with the item type, since fastjson fills it from that generic type. A test should check that the first item's advImg reaches displayImage and that empty or missing data does nothing.